The dialog for viewing and editing a helicarrier army still reads its army from the old helicarrier data on the data store and relies on the old army type. The rest of the helicarrier screens, including the armies list that opens this dialog and the battle deploy and result dialogs, now read from the newer player army model. This dialog should read the same data they do. An empty slot should still open in edit mode, show the empty hint, and close if switched back to view. Save, repair and research should still target the right slot.

Right now the dialog resolves its army through `HCApplication.getDataStore().helicarrier.getArmy(slotId)` and stores it in a field typed `Army`. It asks `isEditable()` to decide three things: forcing EDIT mode on open, showing the empty text, and dismissing when the user goes back to VIEW. It also reads `getSlotId()` to fill the slot argument for the research dialog, the repair dialog and the `HelicarrierCommands.updateArmy` call. The unit count label, the ready check and the load-troops check all go through the same `helicarrier` object.

The neighbours have already moved over. `HelicarrierArmiesFragment` now hands `onArmySelected` a `PlayerArmyModel`, refreshes `helicarrierModel`, and passes `getLoadoutId()` as the slot argument. `BattleDeployDialogFragment` uses `isEmpty()` and `getLoadoutId()` where it used `isEditable()` and `getSlotId()`. This dialog is the odd one out. It would be reading armies from a store the list no longer refreshes, or it would not compile once `Army` goes away. So the goal is consistency with the model the rest of the flow already uses. It is not a behaviour change.

I'm keeping the mapping the deploy dialog already uses. The field type and import change to `PlayerArmyModel`. Every `helicarrier` access becomes `helicarrierModel`, including `isReady()`, `canLoadTroops()` and `getTroopCount(slotId)`. `isEditable()` becomes `isEmpty()` and `getSlotId()` becomes `getLoadoutId()`. I could add a compatibility shim on the old type or keep a second lookup path, but that would leave two sources of truth for the same slot. Following the established renames keeps every screen reading the same object. The comment above the EDIT override still says "editable". The condition now tests emptiness, so that wording probably deserves a small touch-up, but the logic stays the same.

The edge cases stay the same. When there are no arguments, or `getArmy(slotId)` returns null for the slot, the dialog still dismisses and returns the bare layout without binding any views. The slot still defaults to 1. `onUnitCountChanged` must still run after `unitCountText` is looked up, and it keeps using `slotId` rather than the model's loadout id. That should be equivalent, since the list passes `getLoadoutId()` in as `slotId`. An empty army still forces EDIT mode, and switching to VIEW on an empty army still dismisses.

Some call sites in this file take the army object, so their signatures need checking. I still need to confirm that `armyStatsUpdater.update(armyData, null)` accepts a `PlayerArmyModel`. The adapter setup, and anything in `ArmyStatsUpdater` or `ArmyStatViewUpdater` typed against `Army`, probably also needs updating. Likewise, `ArmyRepairDialogFragment` and `ResearchSelectDialog` should resolve the slot they receive against `helicarrierModel`. Otherwise they would look up a different store than the one this dialog read from.

A test should pin down the following. An empty slot opens in EDIT even when VIEW is requested, and it shows the empty text when the model is ready. A populated slot opens in the requested mode. Switching an empty army to VIEW dismisses the dialog. Saving with changes calls `updateArmy` with the army's loadout id, and saving without changes makes no server call. Repair and research receive that same id. A slot with no army closes the dialog without crashing.